In IntensityValue, two local variables have names that say nothing: `cl` holds the first signal in the constructor, and `tag2` holds a region's name in the lookup loop. Readers have to trace each one back to see what it is. They should get descriptive names, and behaviour must not change.

In the constructor, the first element of `cLoc` is stored in `cl`. If it is non-null, its `mean` becomes the value. In the lookup loop over `regions`, each non-null region's `getName()` goes into `tag2`, which is compared with `tag`. On a match where `key` contains a dot, the code recurses into the region using the part of `key` after the first dot. Neither name says what it holds, and `tag2` reads like a second tag when it is really the region's name. I will rename them `signal` and `regionName`. That matches the small naming cleanup under way in the other classes.

Both are method locals, so nothing outside these blocks refers to them. The null checks, the `equals` comparison and the substring logic all stay exactly as they are, so null `cLoc`, null first element and null region names behave as before. I will check that `signal` doesn't shadow a field or another local in that constructor. No new test is needed, but the existing lookup and constructor tests should still pass unchanged.